In the camera alarm settings screen, the private method that draws the motion-detection alarm state is called initTitleBar, yet it has nothing to do with the title bar. It reads the stored configs and shows the alarm on/off state. It runs after each config read and after every toggle or sensitivity change. The misleading name makes the screen's refresh logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today initTitleBar is called from four places. The first is right after camera.getAllConfigs(), while configs is still null, so the screen shows off. The second is in the success path, once the read has stored configs. The third is after the alarm toggle sets pir_on to 2 when it is 0 and to 0 otherwise. The last is in the sensitivity dialog's callback, after pir_on is set. Its body checks configs for null or pir_on at or below zero and shows the unchecked icon on iv_motion_detect_alarm_status. The rest of the body probably renders the other states. None of that concerns a title bar. Because of the name, a reader looking for where the alarm UI refreshes after a tap would not find it, and might think the toggle leaves the screen stale.

I will rename it to showAlarmConfig and update every call site to match. I considered keeping the name and adding a comment, but comments already sit above the method, and the name is still the thing readers see at each call site. The method is private, so every caller is in this class. The compiler will flag any call site I miss. Before finishing I still need a quick search of the class for other uses, and for anything that actually sets up a title bar that someone might confuse with this method.

The logic stays exactly as it is, so behaviour must not move. A test should pin down what gets rendered for null configs, for pir_on of 0, 1 and 2, and for a higher value. It should also check that toggling and picking a sensitivity still refresh the view.